The terms loader maps the fetched page to a ContentLoaded result through a shared, index-based mapping wrapper. What slot 10 does inside it is unclear without digging. That path should become a plain, readable mapping, so the load-to-result step can be read and maintained locally. Loading behaviour must stay unchanged.

Right now TermsLoader fetches the page through pageService.fetchPage(textUrl), subscribed on the injected scheduler. It wraps that in a SingleMap whose mapper is a ResultMappingFunction built with the index 10 and ContentLoadedFactory.INSTANCE. That wrapper is a generic dispatcher, and the number tells a reader nothing. Its only job here is probably to hand the page to ContentLoadedFactory.INSTANCE.invoke. I want to replace it with a lambda that calls the factory directly and then drop the import. A method reference would also work. The lambda keeps the raw Function1 call explicit and avoids overload or type-inference trouble with the untyped factory.

Everything around the mapper stays as it is. That covers the SingleDoOnError with AppDispatchConsumer(8, ErrorReporter), the ErrorEventMapper(1), and the subscribeOn placement. So errors still get reported before they are mapped to an event. I should still check that ResultMappingFunction index 10 really does nothing more than invoke the factory. A test should pin down two things: a successful fetch yields the ContentLoaded value that the factory produces, and a failing fetch still reaches the error reporter and comes out as an error event.